The sincerity-coin records screen cannot reach older records. With more coin records than fit on one page, pulling up on the list does not load the rest, so a member sees only the first page and never their earliest earnings. The list should page through the full history, loading further records on pull-up until every record is shown. The screen's balance and exchange flow must keep working as before. The wallet test should cover a member whose history runs past one page.

Today SincerityCoinActivity parses each page response, checks resultCode, and appends the data array. It never reads the totalCount the server sends back. That is probably what stops paging: without a total, the pull-up handler likely cannot tell whether more records are left, so the list stops after the first page. The clear fix is to store totalCount from each successful response next to the data, and let the existing paging logic compare it against the rows already loaded. I prefer that to guessing "more to come" from whether a page came back full. A last page that is exactly full would then cost an extra empty request. The server already reports the count.

The current test gives the member only two records, one +100 sign-in and one +35 referral, so paging never runs. I'll make the history run past one page. That means twenty sign-ins of 5 plus the referral, for 21 records. The balance stays at 135, so the balance text and the exchange amount do not change. The test waits for 20 rows and checks that the top row is the referral with running total 135. Then it pulls up, waits for 21 rows, and checks that row 20 is the first sign-in, "签到 +5 5". That pins down both the page size and the order of the rows.

The exchange record now lands at index 21 of coinRecords, not 2, so that assertion has to change too. An edge worth keeping in mind is that the list must stop fetching once the row count reaches totalCount.